HomeListPresenter is hard to read and maintain. Every request chain is written with calls named just `a`: one binds the request to the view's lifecycle, the other attaches the success and error handlers. From the code alone you can't tell which is which, and the sibling presenters and list adapters in this module have the same problem. I want these chains to read as ordinary reactive calls, so a maintainer can see at a glance where the lifecycle binding happens and where the handlers are attached. Every request must behave exactly as it does now.

Every public load method in HomeListPresenter follows one pattern. It checks `isViewAttached()`, sometimes shows a message or a loading-more state when `type != 1`, and asks the model for a stream: `loadGoods`, `loadAnchors`, `loadRecommendedGoods`, `loadDetail`, `loadDetailPage` or `loadNotice`. Then it calls `.a(getView().bindLifecycle())`, and then `.a(successHandler, errorHandler)`. The meaning of `.a` depends only on its position and its arguments. The first takes the lifecycle binding from the view. The second takes a pair of handlers, such as `GoodsPageSuccessHandler` with `ErrorCompleteToastHandler`, or `LoadSuccessHandler` with `LoadErrorHandler`.

That shape matches the standard reactive chain. The binding is a converter applied with `as`, and the two handlers go to `subscribe` as the next and error callbacks. So the fix is to call those methods by their usual names: `.as(getView().bindLifecycle())` followed by `.subscribe(success, error)`.

I could instead wrap the pair in a helper on BasePresenter, which would shorten each chain. But that adds a layer whose name would still need explaining. The plain `as`/`subscribe` form is already what IndexLeftPresenter, SecondaryHomeListPresenter and the new IndexPresenter use once they get the same treatment, so keeping to it makes the presenters consistent with each other.

Nothing else in the methods should move. The `isViewAttached()` guards stay. The `type != 1` checks that call `showMessage("")` or `showLoadingMore()` stay. The handler constructors keep their arguments: `this`, `type`, and `pys` and `py` for the two detail methods. The comments also stay. One says the append request asks for whatever page the last success left, so after a refresh and two non-empty load-mores it asks for page 4. Another says `loadNotice` needs a non-null `item` because its create time is the only request parameter.

The one thing I still need to check is that every handler class is typed to be accepted by `subscribe` as a consumer of the stream's item type or of the error. Each success handler has to match what its model method emits. Beyond this class, the same renaming is needed in the other presenters and in the list adapters. HomeFilterAdapter and HomeAnchorAdapter still extend `l_2`/`p_2` and call `e()`, `a(...)` and `helper.i()`; those become `BaseQuickAdapter`, `BaseViewHolder`, `notifyDataSetChanged`, `convert` and `getLayoutPosition`. Callers of the anchor adapter's `toggleSelection` also have to follow its rename to `setSelectedPosition`.

A test should pin down three things for each load method: which success and error handlers end up subscribed, that `pys` and `py` reach both detail handlers unchanged, and that the subscription is disposed when the view's lifecycle ends. It should also check that nothing is subscribed while the view is detached.